After a video finishes in the Discover flow and the user opens "View recipe", pressing back returns to the video screen without the end-of-video choices. Returning there should still offer "Replay", "View recipe" and "Next", so the user isn't stranded on a dead player.

The only change is a new test in DiscoverJobsTest. It opens "How to Make Cinnamon Pancakes" and waits for the end-of-video overlay with "Replay", "View recipe" and "Next". It taps "View recipe" and waits for the destination to be R.id.recipe_details. Then it goes back through onBackPressedDispatcher and waits for R.id.video_details. The likely weak point is that the video screen's view is rebuilt on return and the "ended" state isn't restored. The overlay might then never reappear, or appear briefly and be cleared by a reset during player setup.

A single wait right after landing on video_details would miss that late reset. So after confirming the destination, I let things settle with AppHost.idleUntil(500) { false } and only then check that all three labels are still on screen. The failure message prints AppHost.texts so I can see what actually showed up. This is a test only; if it fails, the fix probably belongs in how the video screen keeps its ended state.